Sharing a poster from the reader can still finish after the reader has been closed. At that point the page capture gives back no picture, and the poster step should then stop cleanly: no crash, no half-drawn poster, and the loading overlay cleared. A regression test should hold this in place.

In ReadActivity, the capture callback from captureBitmapAsync passes its bitmap straight to drawPoster and then shows the result in share_dispaly_poster. When the reader is destroyed while the capture is in flight, the bitmap probably arrives as null, and drawing a poster from it fails. MainActivity follows the same path. The fix goes in the callback itself. On a null bitmap it cancels the toast, hides loading_frame, asks the page to show its bottom buttons again, and returns before any drawing. I put the check there rather than checking whether the activity is finishing, because a failed capture can happen for other reasons too and should be treated the same way.

In ThirdPartyBridgesTest I build a ReadActivity with an ActivityController. I call umShare on it with a poster-type argument, then pause, stop and destroy it and idle the main looper. Finally I assert that loading_frame and share_poster are both GONE. That pins down the case of no picture, no poster, and no leftover spinner.